The snap-to-item logic in the scroll view's snap runnable wraps its index calculation in casts to int. This makes it look as if floating-point division happens, which hides how the rounding really works. The calculation should read plainly, with the snapping behaviour unchanged.

SnapScrollRunnable works out mod as the leftover of lastScrollY within one item. If mod is greater than half of itemHeight, it sets selectedIndex to lastScrollY divided by itemHeight plus one and snaps down the list. Otherwise it keeps the quotient and snaps back by mod. Each quotient is wrapped in an int cast. The result is assigned to the int selectedIndex, so once the casts are dropped it has to compile without them. That means lastScrollY and itemHeight are probably already integers, and the casts do nothing. Leaving them in suggests there is a fraction that gets cut off, which misleads anyone checking the rounding that the comment describes.

I am removing the casts in both branches and keeping the comparison and the desY arithmetic as they are. A test should pin the comment's example: with itemHeight 50 and lastScrollY 130, the result is index 3 and desY 150. It should also cover the exact half, mod 25 with lastScrollY 125, which rounds down to index 2 and desY 100. Finally it should cover an exact multiple, where mod is zero and the index is kept.